When a GIF is over the target app's share size limit and gets compressed, the share still sends the original uncompressed file. The compressed output should be what gets shared, so that the share succeeds within the limit and the compression isn't wasted.

In the compression success callback of ExportCallback, the code already knows both files. The field this.file is the original, and the callback's file parameter is the compressed output. It reports both sizes and the elapsed interval to GifReport.shareLimitSuccess. Then it calls ShareUtil.shareImage with activity.videoPath, which is probably the path of the original export. So the compressed result is measured and logged but never shared, and the user ends up sending the oversized file the compression was meant to replace.

The direct fix is to pass file.getPath() to shareImage. I could instead overwrite activity.videoPath with the compressed path, but that would silently change state other code may rely on, such as retries or re-compressing from the original. I still need to check whether anything after the share expects videoPath to point at the shared file. A test should confirm that shareImage receives the compressed output's path and not the original one.